The setting screen's grid setup is noisy and hard to read. Each grid's layout manager is cast to a nullable RecyclerView layout manager for no reason, and the item animator casts spell out the full androidx package names inline. I want the style and colour grid configuration cleaned up so it reads like ordinary Kotlin. Behaviour must stay exactly the same: two columns for styles, six for colours, and no change animations.

In SettingActivity, both grids set recycler_setting_style and recycler_setting_color to use a GridLayoutManager. Each one is then cast with `as androidx.recyclerview.widget.RecyclerView.LayoutManager?`. GridLayoutManager is already a LayoutManager subtype, and the layoutManager property accepts it directly, so the cast only adds clutter and probably a compiler warning about a useless cast. The next lines cast itemAnimator to the fully qualified androidx.recyclerview.widget.SimpleItemAnimator so that supportsChangeAnimations can be switched off. That cast is actually needed, because itemAnimator is typed as the base ItemAnimator. The problem there is only the inline package path.

My plan is to drop the two layout-manager casts entirely and pass GridLayoutManager(this, 2) and GridLayoutManager(this, 6) straight in. I'll import SimpleItemAnimator and use the short name in both casts. I won't switch to a safe cast with `?.`: the current hard cast crashes loudly if the default animator were ever replaced, and silently skipping the setting would hide that. Nothing else needs touching. The adapters, the column counts, and the updateCheck calls that restore "settingStyle" and "settingColorPosition" all stay as they are. There is no new logic to test. A check of this screen should confirm that the style grid shows two columns, the colour grid shows six, and changing a selection does not flash a change animation.